UrlUtils.isValidUrl is misleadingly named. It only checks whether a URL uses the in-app "market" scheme, yet callers read it as "is this URL well-formed". In BaseBrowserFragment.loadUrlInView, for example, "!isValidUrl(url)" looks like it loads invalid URLs. The name should say what the check means, so call sites stop being misread.

Right now isValidUrl returns true only when the url is non-null and its parsed scheme equals the SCHEME constant "market". The comment on openLink says in-app links go to DeepLinkRouter, so this is really a test for whether a URL is an app link. The name suggests general validity, which makes negated uses confusing. BaseBrowserFragment refuses to load "valid" URLs into the WebView, and DeepLinkRouter rejects "invalid" ones. I'm renaming it to isAppLink rather than adding an alias or wrapper, because the check is tiny and keeping two names would keep the ambiguity alive. The behaviour stays exactly the same, including the null check.

Every caller has to switch to the new name. That covers openLink in this class, AppHelper, DeepLinkRouter, BaseBrowserFragment, HelpDeskActivity and LocalWebActivity, whose comment also names the method. Other files probably reference it too, so I still need a project-wide search. A test should confirm that isAppLink returns true for a "market" URL and false for null and for http URLs.